Logging is split across several differently named entry points (AppLog in app.logging reached through a logger property, AppLogger, AppLog.appLogger, and others). Ad load failure and success logging in AdLoadListener should go through the single shared application logger, like the rest of the app, so messages land in one place.

AdLoadListener currently imports AppLog from app.logging and reaches the actual logger through AppLog.logger, both in onAdFailedToLoad, where it binds it to a local logger before writing the error details, and in onAdLoaded. Other classes log through other entry points. BetSynchronizerTask calls AppLog.logger.info, BettingSynchronizer uses AppLogger, and ResultErrorLogger uses AppLog.appLogger. This spread makes logging inconsistent and the targets hard to follow.

The shared logger lives in app.services.AppLog and is called directly with logInfo and logException. So I switch the import and drop the .logger hop. In onAdFailedToLoad I keep the local logger variable but point it at AppLog itself. That keeps the many logger.logInfo calls for code, message and mediation adapter untouched rather than rewriting each one. The other callers get the same import and call-style change. The failure path still logs every detail line, and onAdLoaded still calls super. A test should check that both callbacks write their messages through the shared AppLog.